The chart-related code in this class is hard to follow because it depends on opaque names such as `p_2`, `t7.a_2` and fields `f` and `d`. Readers cannot tell that `minDistanceForType` filters highlights by axis and compares vertical pixel positions. The code should use meaningful names for the axis enum, the highlighter interface and the highlight fields, with no change in behaviour.

`minDistanceForType` takes a list of closest values, a distance and a type. It casts each element to `t7.a_2` and keeps those whose `f` equals the requested `p_2`. It returns the smallest absolute difference between each kept element's `d` and the given distance, or `Float.MAX_VALUE` when no element matches. Read this way, `p_2` is an axis dependency (left or right), `a_2` is a highlight, `f` is its axis and `d` is its y pixel position. `ActionHandler` also implements `t7.c_2`, which fits a highlighter contract. I am naming these `AxisDependency`, `Highlight` with `axis` and `yPx`, and `IHighlighter`. Adding comments beside the old names would not help callers elsewhere, and the chart observer and axis formatter are being renamed at the same time anyway.

The logic must stay exactly as it is. That means the same equality check on axis, the same strict less-than when tracking the best value, and the same sentinel for an empty match. All other implementers and users of these types, and anything reading `f` or `d`, probably need updating too. A test should pin the result for mixed-axis lists, for an empty list, and for a list with no matching entries.